The product-list card's layout has had its view IDs renamed, and the view holder for that card still refers to the title image view by its old binding name, so the module no longer compiles. Other home-card holders whose layouts were renamed at the same time need the same update. I want the holder to use the renamed image view while keeping the card's behaviour exactly as it is today: the heading shows when present, otherwise the section image loads and shows, and the image request is cleared when the holder is destroyed.

The holder binds a section header in two nearly identical branches, one for Hindi (headingHi and imageHi) and one for everyone else (heading and image). When there is a heading it sets titleText, shows frameContainer and rootLayout, and hides the title image. When there is no heading but there is a non-empty image and the section is not self-created, it loads that image into the title image view, shows it, hides frameContainer and shows rootLayout. Otherwise it hides all three. onDestroyed clears image requests on iconImage and on the title image view, then drops the pager adapter.

The problem is only naming. The layout's image view has a new ID, so the generated binding field titleIv no longer exists. The holder has to point at the renamed field, rightIcon. I could restore the old ID in the layout, but the layouts and their sibling holders are being renamed together. Reverting one of them would leave the files out of step.

I am keeping every call shape exactly as it is. Some references use safe calls or let, while the heading branch and loadImageAny pass the view directly. That mix suggests the field may be nullable in some layout variants. Whether the direct calls are fine depends on the parameter types of HomeCardUtils, and I am not changing that here. Only the identifier changes, in all eight binding spots and in onDestroyed, so the destroy path still clears the request on the same view that received the image. iconImage, titleText, frameContainer, rootLayout and pager stay untouched. The other holders built on ConstraintPanelBinding, BaseLoadingCardBinding and ProfileBinding3 need the same treatment, and any remaining use of the old names elsewhere still needs a search.

A test should bind this card three ways, in both languages: with a heading, with only an image, and with neither. For each case it should check which of the image view, frameContainer and rootLayout is visible. It should also confirm that onDestroyed clears the image request on the renamed view.